When the system recreates the rating dialog, for example after process death or a configuration change, it comes back without its booking data, listener or value. It should close itself instead of showing an empty, unusable dialog. The main screen offers the rating again when it resumes.

Today newInstance stores the booking data, the OnRatingListener and the value straight into fields, not into arguments. A fragment the system rebuilds therefore starts with them null or zero. init then injects the component, attaches the presenter and sets up the view as if everything were present. The user sees a rating dialog with no data, and whatever it reports has nowhere to go. Moving everything into the arguments bundle won't work for the listener, which is a callback and can't be parcelled. Since the main screen probably offers the rating again on resume, the simplest fix is to check mOnRatingListener at the very top of init and dismiss before injecting or attaching.

The early return needs a look. It means mPresenter is never attached, so any detach in teardown must tolerate that. The doc comment on newInstance should state the new behaviour. TimePickerDialogFragment has the same field-stored pattern and gets the same guard on mListenerl. A test should recreate the fragment and confirm it dismisses without crashing.